The Robolectric tests carry small bits of noise that static analysis and IDE inspections flag. One is a redundant cast on the result of ShadowAlertDialog.getLatestAlertDialog() in the oil-price test. We want these warnings cleaned up without changing what any test checks, so real warnings stand out.

In anOilPriceThatIsNoNumberIsRefused the test clicks view_set_oil and fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(). It then casts the result to AlertDialog before looking up et_oil_price and pressing the positive button. The method already returns AlertDialog, so the cast only adds noise and an inspection warning. I'll drop the cast and keep the local variable typed as AlertDialog. The calls to findViewById, getButton(AlertDialog.BUTTON_POSITIVE) and the looper idle stay as they are, so the test does the same thing. Imports in this file do not need to change.

This goes with a similar cleanup in XNUpdateManagerTest. There the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, with an import for Context. Neither edit changes behaviour. Nothing new needs testing: the existing assertions should still pass, and that is the check.